The preferences helper class is called `AppSettings2`. The name does not say what the class holds, and it is easy to mix up with `AppSettings`, which sits next to it. Callers across the app use it: web handlers, the data source, alert filtering, the main activity and the tests. They should reference a name that describes its role instead. Behaviour must stay exactly the same.

In this handler the class is used in three places. `ButtonCodes.getGameName` is called with `AppSettings2.defaultPlatforms` to label a game entry. `AppSettings2.getBooleanPref` reads "pref_showonlysupportedgames", defaulting to false. `getSelectedPlatformFlags` builds the platform filter for the other-games list. The "2" suffix says nothing, and it sits next to `AppSettings`, which callers also import. That makes it easy to grab the wrong one. I want a name that says what the class is for, and `DefaultPrefsSettings` fits since it wraps the default shared preferences. I'm renaming the class rather than adding an alias or a forwarding subclass, because a shim would leave two names for one thing.

This is a pure rename. The members keep their names and signatures, so each call site only swaps the qualifier and its import. The same edit is needed in RemoteEditorHandler, SimDataSource, AlertRegistry, MainActivity and ActivitiesTest, which uses fully qualified references. Anything left on the old name won't compile, so the build catches stragglers. Reflection or string-based references probably don't exist, but I should still grep for them. The existing tests on platform flags and game names should pass with only the qualifier swapped.